The adapter base classes for the VIP list screens exist as several near-identical copies in different packages, each with its own names for the create and bind hooks. That makes every list adapter a special case. The little-VIP "sent" page should use the one shared adapter base and the shared state and view-model helpers, and keep rendering and binding its items exactly as before.

The sent-entitlements fragment's inner adapter overrides hooks named createViewHolder and bindViewHolder. The one for creating inflates vip_little_send_item_info when viewType is 11. The one for binding only binds holders that are BaseViewHolder instances. Other screens use the same kind of base under other names, such as newViewHolder, onCreateItemViewHolder and onCreateItemHolder. The shared BaseAdapter2 in app.vip.cashier.desk.ui.adapter exposes abstract createItemHolder and bindItemHolder, which its onCreateViewHolder and onBindViewHolder delegate to. So I rename the two overrides to match. Keeping the old names is not really an option: RecyclerView.Adapter probably already defines createViewHolder and bindViewHolder as final methods, so an override with those names would clash with the shared base rather than plug into it. The bodies stay as they are, including the viewType 11 branch and leaving non-BaseViewHolder holders unbound.

The fragment also pulls ActivityStateUtils, ActivityViewModelOwner and ViewModelProviderWrapper from packages under app.vip.cashier.desk.ui. DetailPanel, another migrated screen, takes them from app.vip.util and app.tv.feature.module.vip.viewmodel, so I point these imports there too. I still need to check that this fragment imports BaseAdapter2 from the shared package and that the moved helpers keep the same method signatures. A test should confirm that viewType 11 produces the info-item holder and that binding reaches BaseViewHolder items through the RecyclerView entry points.